The bank balance screen reads three intent extras ("enquiry", "customer", "bankName") into local variables that nothing uses, and each dial handler copies a BankDetails field into a temporary first. This makes it look as if the extras drive the displayed and dialled numbers, which they do not. I want that dead code gone so readers are not misled, with no change in what the screen shows or dials.

Right now onCreate pulls balNumber, cusNumber and BankName from the intent and never touches them again. The text views are filled from BankDetails.balanceNumber and BankDetails.customerCareNumber, and bankName comes from the "bank_name" extra. The two ACTION_DIAL click handlers each copy the relevant BankDetails field into newMobileNumber before building the "tel:" URI. Both the unused locals and the copies make the code harder to read. The extras in particular look like the source of the numbers. The existing comment even points to "the intent extras read above", and that wording stops being accurate once the reads go away.

I'll delete the three unused reads and keep the "bank_name" read, since bankName is displayed. I'll inline the BankDetails fields straight into Uri.parse. I'll also reword the comment so it just says the numbers come from BankDetails and not from intent extras. Wiring the extras up so they actually drive the numbers would change behaviour, and callers may not set them reliably, so I'm leaving that alone.

The fields are read once per click in both versions, so the dialled value stays the same. A null field still produces "tel:null", same as before. A quick check should confirm that both buttons open the dialer with the BankDetails values and that the bank name label still shows the "bank_name" extra. Similar small cleanups in the sibling activities go with this.